The picture detail fragment no longer builds against the rest of the app. Its base list classes, view holders, presenter contract, app-level theme accessor and subscriber helpers have been renamed or reshaped. The fragment still uses short, unreadable library calls for RxJava and EventBus. It also reaches for the platform fragment manager, while the app has moved to androidx fragments. The fragment needs to compile and behave as before: load the feed, redraw on like and reply events, show the item dialog from the menu, and restore from saved state.

Today the fragment keeps its feed-load handle as a field of type `c.l`. It chains the load with `.d(...)`, `.a(...)` and `.b(new SimpleSubscriber...)`, and it posts menu events with `EventBus.a().d(...)`. These single-letter names are unclear. In the real RxJava and EventBus APIs they line up with `Subscription`, `map`, `compose`, `subscribe`, `getDefault()` and `post`. The parent fragment already moves to `EventBus.getDefault().register/unregister`, so I use the readable calls here too. For the result check I use `map(RxUtils.checkResult())` in place of `RxSchedulers.applyResultCheck()`. I keep `compose(RxSchedulers.applySchedulers())` for threading. The subscriber becomes `EmptySubscriber`, and `onNext` still casts to `Result<Feed>` and calls `handleFeedResult`.

The superclass `PicReplyListFragment` is changing in step. It now creates holders through `onCreateViewHolder`, returns `BindingViewHolder` and uses `getComponent()` where it used `getDataBindingComponent()`. So `createFeedViewHolder` has to return `BindingViewHolder` and pass `getComponent()`. The replies contract is now a presenter. That means `setReplyListener(AsyncListListener)` becomes an override of `setPresenter(AsyncListContract.Presenter)`, which still casts to `ReplyListener` and calls super. The cast stays important because `onActivityCreated` calls `loadFeed` on it. `hasFeedLoaded` loses its `@Override`, since the parent probably no longer declares it. I keep the method itself, which returns `feed != null`.

Several calls follow renamed members elsewhere, and I need to confirm each target exists. `AppContext.getAppTheme()` becomes `AppHolder.getAppTheme()` for both wallpaper and content backgrounds. The like handler reads `getRecentLikeList()` into `builder.recentLikeList(...)`, where it read the user like list. After a reply, row 0 now calls `FeedViewHolder.onFeedReply(feed)` instead of `refreshFeed`. `updateContentUi` becomes `updateContentUI`, and it is called on both paths, after a fresh load in `handleFeedResult` and after a restore.

The `FeedViewHolder` constructor no longer takes `picType` or the feed adapter, so both branches in `createFeedViewHolder` now build the same holder. The comment there about passing `picType` stops being true. Whatever picture-type handling the holder needs probably has to come from somewhere else, which I still need to check. The inflated layout also changes from `item_feed_detail` to `item_feed_base`. I have to verify that the new holder's binding matches that layout. If it does not, the view will inflate but bind nothing.

For the "more" menu item, the dialog was shown with `DeviceHelper.findActivity(getActivity()).getFragmentManager()`. That is the platform manager. Other screens are moving to `androidx.fragment.app`, so `FeedItemDialog` is probably an androidx dialog now. Passing it a platform manager would not type-check. `getParentFragmentManager()` is the natural replacement, rather than going through the activity's support manager. It keeps the dialog scoped to this fragment's host, and it drops the activity lookup along with the `Context` cast. One case to watch: the menu only inflates when `picType` is empty and the fragment is added. The dialog path therefore runs only while attached, so `getParentFragmentManager()` should not throw there.

Tests should pin down the following. A fresh start with `feedLoaded` false subscribes once, and a successful result sets `feedLoaded` and refreshes the content, count row and comment bar. A restored fragment skips the load but still refreshes those three. `setPresenter` with a non-`ReplyListener` fails fast. A like event writes the count and recent-like list into row 0. A reply event calls `onFeedReply` on the visible holder when it is present and skips it when it is null. The menu's more action opens `FeedItemDialog` without a crash.